The reader code in app.content.reader imports the white-label reader activities directly. This ties it at compile time to the com.lanlarix.whitelabel readium UI classes. It should open the PDF and EPUB readers without that compile-time dependency. Routing and the "path" extra must stay exactly as they are.

Today OpenAttachment builds its intent with Intent(context, PdfReaderActivity::class.java) or Intent(context, EpubReaderActivity::class.java), and both classes are imported from com.lanlarix.whitelabel.ui.readium. The routing works like this: if ".pdf" appears anywhere in the lowercased absolute path, the PDF reader opens, otherwise the EPUB reader opens. The only thing that has to change is how the target is referenced. I'll use Intent().setClassName(context, ...) with the fully qualified class names. That removes the imports and keeps the same component in the app's package. The routing check, the "path" extra and startActivity stay unchanged. AttachmentOpener has the same imports and the same routing, so it gets the identical edit. Other callers or build files probably need a look too.

The cost is that a class-name string isn't checked by the compiler. If an activity is renamed or moved, or isn't declared in the merged manifest, startActivity will throw at runtime. A test should start from a context and assert the resolved component name for a ".pdf" path, for "/a.PDF.epub", and for a plain EPUB path. It should also check that the "path" extra is carried unchanged.